The fragment that hosts the editor's split panel (the trimming view above the frame strip) has an opaque name, VSkF, which tells a reader nothing about what it does. It should carry a descriptive name that matches its companion class and its role: stacking several child fragments in their own containers. All callers, the view binding, and the editor playback test must keep working under the new name.

VSkF builds one FrameLayout per StackInfo inside mLinearLayout and places each child fragment into its own container. Later, pushFragment replaces what sits in one of those slots. Its companion is already named SplitStackFragmentCompanion, so the class itself should be SplitStackFragment. The tag comes from CommonUtil.getClassName on the class, so renaming the class probably changes the tag string too. That is fine because every lookup goes through Companion.getTag() and never uses a literal. Any saved fragment state that holds the old tag would just fail to match, but that is probably not a concern for this panel.

A plain rename is cleaner than adding an alias, since an alias would keep the cryptic name in use. The ButterKnife binding class has to become SplitStackFragment_ViewBinding, because ButterKnife finds it by that name pattern. EditMainActivity's isPanelEmpty check and its create/pushFragment calls need updating. In EditorPlaybackTest, the import, the cast in panelSlot and the back-press assertion all have to use the new type. The test should keep confirming that the panel is found by tag and that its child slots resolve.